Event collectors across the app disagree about what the event bus emits. Some expect a `MarkItem`, some `MarkItem<*>`, one a `FlowEventBus.MarkItem`, and they read the event class and payload under different field names. The collectors should all consume the single wrapper type the bus uses, so the code compiles and resend-code events still reach the login screen.

Right now `collectResendCodes` takes a `Flow<EventBus.MarkItem?>`. After its earlier guard returns from `collect`, it compares `it.type` against `ResendCodeEvent::class.java`. Only then does it cast `it.payload` to `ResendCodeEvent`. If the event's own `type` matches `activity.loginType`, it marks the view model as sending and clicks the resend button. Sibling collectors read the same wrapper as `.type`/`.data`, and one declares it `MarkItem<*>`. I'd rather not keep patching each call site against slightly different shapes. So I'm switching every collector to `EventBus.Bus`, with `clazz` and `event` as the class and payload fields.

The class check must stay directly in front of the cast, because it is the only thing guarding the unchecked cast. `resendCode.type` belongs to the event itself, not the wrapper, so it keeps its name. Every other collector, the lambda classes, and the `MarkItem` imports need the same rename. Any remaining uses of the old names elsewhere still need a look.

A test should cover three cases:
- A `ResendCodeEvent` with the matching login type triggers the resend click.
- A different event class is skipped without a cast failure.
- A mismatched login type does nothing.